The unit classes call their ExpertCoinsModel constructor parameter "em". That name is terse and unclear, and it shows up in generated docs and IDE hints. Across these classes the parameter should be renamed to "model", so the constructor signatures read clearly and consistently. Behaviour must not change.

CurvatureUnit has three constructors: one takes an ExpertCoinsModel, one takes the model and a uri, and one takes the model, a uri and a create flag. Each one only forwards its arguments to the matching AbstractCoinsObject super constructor. The model parameter is called "em" everywhere. That abbreviation tells a reader nothing, and it leaks into javadoc and into parameter hints at every call site. The sibling unit classes (DataRateUnit, DecimalPrefixUnit, DoseEquivalentUnit, DynamicViscosityUnit, DimensionlessUnit) use the same pattern, so I am renaming the parameter to "model" in all of them. That keeps them uniform.

Java callers pass arguments by position, so renaming a parameter does not break any caller or any subclass. The types, parameter order and super calls stay exactly the same. The only risk is missing one occurrence and getting a compile error, and the build catches that. The javadoc comments in these hunks do not mention "em", so they need no edits. No new test is needed. The existing construction paths should still compile and behave as before, and that is all a test has to confirm.